The map screen base class loses or misplaces data when loads overlap. If a dialog load is cancelled and a new one starts, the old worker can write its result into the new load's bundle, or hit a null one. After one "SubmitOrder" request, the shared progress dialog can no longer be dismissed with Back for any later request. Every screen also shares one inflater, and the in-flight maps and stop flag are used across threads without any guarantee that each thread sees the other's writes. Each load's result should reach only its own request, and other requests should stay cancellable.

Today a dialog load records its state in dataDefault, and the worker in MyThread writes its response back through that same field, but only when bStop is false. A cancel sets bStop and clears dataDefault, and a later getData puts a new bundle there. bStop is a plain boolean written on the UI thread and read on the worker, so the worker may not see the cancel. Even when the check passes, the worker still reads dataDefault at write time. The stale result can then land in the newer load's bundle, or the write can throw on null. The fix is to have the worker take its own bundle when it is constructed and write only to that. MyThread is an inner class, so a requestData field initialised from dataDefault does this. I also make bStop volatile so the cancel is seen. I still need to check that every dialog path builds the thread after dataDefault is set.

The progress dialog is probably reused across requests. The Back-key rule only ever calls setCancelable(false) for "SubmitOrder" and never sets it back. So the first order submission leaves every later dialog impossible to cancel. I set the dialog cancelable before the check on each show, so the rule applies to one request only. Setting it per request is simpler than undoing the setting when a load finishes, which would miss the cancel and error paths.

layoutInflater is static, so every subclass's onCreate overwrites it. A screen can then inflate through an inflater tied to another activity, which may already be destroyed. I make it an instance field. Any subclass or helper that reaches it through the class name needs updating. mapNoDialog is read on the worker thread to store results and changed on the UI thread. I switch it to ConcurrentHashMap so both threads see consistent entries. That map rejects null keys and values, so I need to confirm strParameter[0] is never null for background loads. The matching base activity gets the same changes.

Tests should pin down three things. First, a load cancelled and then replaced by a new one must not write into the new bundle. Second, after a "SubmitOrder" request, an ordinary request's dialog must be cancelable again. Third, two screens created one after the other must each keep their own inflater.